The method that saving goes through is named and documented as if it changed the current save slot. It actually stores the sound level in the saved record and then writes the record. Callers read like slot switches, and the class header describes the save order the same way. Several nearby comments and parameter names also disagree with the code: a stale field name, wrong parameter names in a doc comment, and wrong descriptions of what some steps do. I want the names and comments to say what the code really does, so that people reading or testing the save path are not misled.

Today `setSaveSlot(int slot)` casts its argument to a byte, assigns it to `storedSoundLevel`, and calls `saveRecord()`. Nothing about it touches a slot. All three callers pass `Config.soundLevel` or the `hintIndex` that was just assigned to it, either from the sound-level picker confirmation or from the handlers that react to `isQueued(65)`. The name and its doc comment ("Changes the current save slot") are wrong. The class header repeats the mistake when it describes saving as `setSaveSlot`, then `saveRecord`, then `serializeState`. Because every caller reads like a slot change, anyone tracing the 547-byte image will look for slot logic that does not exist.

I'll rename it to `storeSoundLevel(int level)` and reword the doc comment, the header sentence, and the comment at the picker-state-1 case, which mentions the name. I'm choosing a rename over keeping the name and only fixing the comment, because the name is what shows up at call sites. A comment on the definition wouldn't help someone reading `setSaveSlot(Config.soundLevel)` in a key handler. Behaviour stays identical: same cast, same field, same `saveRecord()` call. It's private, so the only callers outside this class that matter are things that reach it reflectively. The record test calls it by string through `Emu.call("GameUtil", "setSaveSlot", 3)`, so that string has to change too, or the test fails at lookup rather than at compile time. I should search the project for any other string references to the old name.

While I'm in here, I'll fix other comments that contradict the code. The comment before `destroyApp` names `CMIDlet.state`, but the field is `appState`. The `linkStep` doc talks about `repeat` and `call_arrayId`, while the parameters are `childIndex` and `parent`. `createNode` takes a `node` that is only ever used to index `hints`, so I'll call it `frameId`. The round-step doc says phase 0 "sends an event", but it opens a dialog chosen by `gameType`. In the snapshot-restore path the comment says screens are cleared, but the preceding calls are `clearListeners`, `clearEventFlags` and `resetQueue`, so "listeners" fits. The pause comment says "position" where the test is on the timer event range 50 to 61. The compatibility comment needs the profile index in `profileNumbers[p][1]`.

`pushFrame`'s parameters are currently `mode` and `pushKind`. I'm not confident those names describe how the body actually uses the byte and the last int, so I'll put them back to neutral `paramByte1` and `paramInt2`, matching the other `param` names in that signature. The risk here is that the body refers to the old names. Every use inside `pushFrame` has to be renamed along with the signature, or it won't compile. I'll also drop the run of blank lines after the flags setter and the stray empty lines near `finishEntry` and in `saveAndPause`. Those are purely cosmetic.

Beyond `GameUtil`, `AudioHelper` has two comments that name nonexistent variables. `attach` says "nw" where the parameter is `replacement`, and `truncateActors` says "index n" where it's `keepCount`. I'll correct those in the same pass.

The test should pin down that the renamed method still does what the old one did. After the profile arrays are set up and `storeSoundLevel` is called with 3, byte 0 of the record must be 3, and the name byte checked at `1 + 2 * 182` must still be 'Z'. That proves the full record is still written, not just the level.